The static field in ApiUrls that holds the service account / app key is called cacheDir, and its resolver is resolveCacheDir. The name says it is a cache directory, which misleads readers of the connect request and message-sending code. It should be named for what it holds.

Today ApiUrls keeps a public static String named cacheDir. Its static initializer fills it from resolveCacheDir(context). That resolver always returns an empty string, because it tests TextUtils.isEmpty on a literal "". LIVManager.setAppKey then overwrites the field with the real key. getLIVUserConfig passes the field as the first argument of LIVConnectRequest, and MessageSender.addCommonParams reads it as SERVICE_ACCOUNT. So the value is an app key, not a directory, and the name is the whole problem.

I'll rename the field to appKey and the resolver to resolveAppKey, with its local variable renamed to key. Behaviour stays identical: same empty default, same initializer order, same setter. I'm deliberately not touching the resolver's odd always-empty logic; that is a separate question. Every reader of the field has to be updated, including MessageSender, LIVManager's connect request, the setter, and the Javadoc that names the field. I still need to grep for any other references. A test should pin down that setAppKey's value is what reaches both the connect request and SERVICE_ACCOUNT.